The list adapters' getItemView overrides still use the auto-generated parameter names i and viewGroup and cast every findViewById result by hand, even though the generic lookup already returns the field's type. This makes the row-binding code noisy and harder to read. Clean this up across the adapters without changing how any row looks or behaves.

In CategoryAdapter, getItemView takes (int i, View view, ViewGroup viewGroup), casts the tvCategory lookup to TextView, and uses i both to fetch the LiveCategory and to decide whether the row is last. That check sets 15dp side margins on the divider for every row except the last, whose divider spans the full width. I rename i to position and viewGroup to parent, and drop the TextView cast. The generic findViewById infers the holder field's type, so the cast adds nothing. The divider lookup had no cast, so it stays as it is.

The same edit applies to the sibling adapters: DirectBroadcastingListAdapter, QuestionAdapter, MemberInfoAdapter, PlaybackAdapter and probably others. Every use of i has to move to position, including the getCount() - 1 comparison, or the code will not compile. Behaviour should not change, so a check needs to confirm that the build passes, that rows other than the last keep their 15dp divider insets, and that the last row's divider still spans the full width.